The list code in the diary fragment is harder to read than it should be. It does redundant casts on values that are already typed, for example `item as String` where `item` is already a `String`, and `item as DiaryBean3` inside a callback typed on `DiaryBean3`. It uses cryptic names such as `namg`, `dh` and `itemBinding2`. One comment points to "at 189", a line number that no longer means anything. Please tidy this up so the nested adapters and dialogs are easier to follow and maintain. Behaviour must stay exactly the same.

Diary3Fragment builds a list of dates. Each date row sets its own inner BindingRvAdapter of DiaryBean3, and each diary entry has an edit button. That button opens a BottomDialog, which can in turn open a CustomDialog to confirm a delete. A separate image adapter further down loads each path with Glide. All of it works, but it carries leftovers that make it harder to read.

The casts do nothing. onBind already receives `item: String` or `item: DiaryBean3`, so `item as String` only copies the value into another name. The bare statement `item as DiaryBean3` has no effect at all; it is a no-op smart-cast on something that already has that type. In the image adapter, `namg` is just a copy of `item` and is passed straight to Glide. I'll drop these casts and use `item` directly. In the date row I'll keep a `date` variable, since it reads well when assigned to tvDate, and just write `val date = item`.

The naming is the main problem. The delete confirmation declares `binding` and a second `dh`. That inner `dh` shadows the outer `dh` belonging to the edit BottomDialog. Today each use resolves to the nearest one, so the Cancel and Delete buttons dismiss the CustomDialog's holder and the edit and delete options dismiss the BottomDialog's. That is correct, but a reader has to trace the scopes to be sure. I'll rename the outer holder to `dialogHolder` and the inner pair to `deleteBinding` and `deleteDialogHolder`. The inner `itemBinding2` becomes `diaryBinding`. That removes the shadowing, and every dismiss call visibly names the dialog it closes. When renaming I have to be careful that each call site gets the holder it already resolves to now, and does not swap inner for outer.

The comment "at 189" refers to a line number that will drift with any edit. The asynchronous fill it describes is done by getDiary3ByDate, so I'll reword the comment to name that function instead.

I'm deliberately not restructuring further, for example by pulling the adapters or dialogs into their own classes or helper functions. The request is a readability pass with no behaviour change. Moving the dialog construction would touch lifecycle callbacks and captured state such as `model`, `item` and `requireContext()`, which is more risk than this task calls for. The lines that follow are unchanged: the moodRes lookup with its existing index assumption, the JSON hand-off to AddDiary3Activity, the deletion of comma-joined image paths, the toast text, and the cancelable settings.

Nothing outside this file needs to change, because every renamed identifier is local. For verification, there's no logic to unit-test here, so I'd check it manually. Open the edit sheet and confirm the edit option dismisses it and launches AddDiary3Activity. Choose delete, then confirm Cancel closes only the confirmation and Delete removes the entry, its images and the dialog. Also check that diary images still load in the image list. A compile check matters too, mainly to catch any mistake in the renames.